The disable-ads screen never offers a rewarded video. Its rewarded video manager stays null, so the reward button has nothing to show, and the 2048 tile-done claim has the same gap. Users who would watch a video instead of paying or claiming never get the chance. Once the ad SDK has finished initialising, the screen should offer the video. It should follow the video's availability, and the reward button should ask the video to show. A test should prove this wiring on the disable-ads screen.

Right now DisableAdsFragment declares ironSourceRewardedVideoManager but never assigns it, and its comment says no video is loaded there. The reward button's click listener therefore has no manager to call. The viewModel's rewardedVideoAvailable value is never driven by a real ad either. Main2048Activity has the same null rewardedVideoManager, and that change goes alongside this one.

My plan is to observe ironSourceInitManager.initState. When it turns true, I create the manager and collect its availability into viewModel.rewardedVideoAvailable through a RewardedAdCollector. When it is false, I start the init, with a 30_000L delay if init was already requested and no delay otherwise. The other option is to create the manager eagerly in onViewCreated, but it can only exist after the SDK is ready. Waiting on the init state also means a screen that opens before init completes still gets its manager later. A side effect is that the field stays null for a while, so any test has to wait for it.

This test file needs a case that builds DisableAdsActivity and takes the single DisableAdsFragment. It polls up to 200 times, idling the main looper each time, until the manager appears. Then it marks an ad loaded with RewardedTestAds.load and asserts availability is true. After a click on rewardVideoButton, the show should find no ad ready, trigger a load, and have that failed load flip availability to false. The test should also check that no "no video" toast appears, using assertNull on ShadowToast.getLatestToast(). Together these show the button actually went to the manager.